If a user opens a score's detail screen and leaves before the server answers, the late reply is still handled against a screen that no longer exists. It can dismiss the dialog, try to fill the views, or pop a "网络请求错误" toast on whatever screen the user is now on. A reply that arrives after the detail screen is gone should be dropped quietly, with no error shown and no crash.

The detail activity sends its request for the given music_id when it starts, and shows a progress dialog while it waits. In the version with the AppCompatActivity base, both onSuccess and onFailed go straight to progressDialog.dismiss(). onSuccess then parses the reply with Gson and calls opembean.getState() right away, and onFailed shows a toast. None of this code asks whether the activity still exists, so a slow reply reaches a destroyed activity. A blank or empty body also makes gson.fromJson return null, and that null then fails on getState(). My fix is a return at the top of each callback when isDestroyed() is true, plus a null check on opembean. I could instead try to cancel the request in onDestroy, but that needs cancel support from Http.obtain() that I would have to check, and it would still race with a reply already being delivered. The BaseActivity variant of the same screen gets the same guard and the same null check in onSuccess.

The test signs in as 10001 and holds the server's state() lock, so the server can only answer once the activity has been set up and then paused, stopped and destroyed. I grab the loading dialog before tearing the activity down. Then I wait until that dialog stops showing, since that is my sign the reply or failure has been dealt with. Finally I assert that no toast was shown at all. The wait condition still needs a look, because once the guard is in place it is unclear what else would make the dialog stop showing.